The orientation choice made on the settings screen has no effect: code that asks the settings helper whether the layout is horizontal still gets its old stored value or the caller's default, because the helper and the settings screen keep orientation in different places. The helper should read and write the same orientation value that the settings screen saves, so one choice controls both. Other stored settings must keep their current keys so saved values are not lost.

Right now setHorizontal and isHorizontal use the "settings" preferences file under the key KEY_IS_HORIZONTAL. The settings screen keeps orientation as "direction" in the SETTING_CONFIGURATION file, so the two never meet. I will point only the orientation helpers at that file and key, through a new file-name constant. KEY_NOTNUMBER, KEY_STROKE and SP_SETTINGS stay as they are. I am not moving the screen onto the helper's storage, because the screen's value is the one users actually change. I also want to avoid renaming keys that other settings already depend on. The class comment needs rewording too, since it currently says every key lives in "settings".

The helpers use putBoolean and read a boolean, so I still need to check that the screen stores "direction" as a boolean. If it stores a string or an int, the read would fail with a type error. Any value saved earlier under the old key is left behind. That matches the comment's warning about changing keys, but a one-time copy of the old value may be worth adding. isHorizontal writes the caller's default on its first read. From now on that write goes into SETTING_CONFIGURATION, so it may also decide what the settings screen shows first. A test should check three things. After putting "direction" in SETTING_CONFIGURATION, isHorizontal returns that value whatever the default. setHorizontal changes that same entry. The other keys still live in "settings".